The Saldobalans groups in the BNODK12 form (Group2, Group5, Group6, Group7 and probably others) reference shared cached constants through several overlapping holders. Group2 uses `Cache.ExtFuns` and `emptyActions`; the others use `Cache.ExtFunctions` and `noActions`. Each group also has its own per-group page-field keys. These are duplicates of the same values under different names, which makes the cache hard to maintain and trim.

Every group should point at one canonical shared entry for each type signature, empty action list and field key. Form behaviour must not change at all.

Today Group6 builds a "Button" event handler that calls the external function `GetSaldobalansList`. It passes the account list in `attr[294]` plus three literal 1s, and binds three locals from the result. The return type comes from `Cache.ExtFunctions.saldobalansListType` and the argument types from `saldobalansListArgs`. If local 0 is true, it writes local 1 back into `attr[294]`, zeroes `attr[291]` and stores local 2 in `attr[297]`. Otherwise it runs `new ActionList(Cache.PageFieldKeys.noActions)`.

That same empty else-branch appears in the restriction on `attr[292]` and in the larger restriction block near line 73. `attr[295]` calls `GetSaldoFromKontoList` with the list and a zero, using `saldoFromKontoArgs`. The two sub-nodes are built with their own keys, `currencyFieldB` and `buttonB`. Groups 5 and 7 mirror this with A and C keys. Group2 spells the same things `Cache.ExtFuns` and `emptyActions`.

The problem is duplication rather than behaviour. The same signature arrays, empty expression array and field key exist under several names in several cache holders, spread across nearly identical group classes. I want each group to reference one canonical entry:
- `Cache.AccountingReportStrings.FlagTupleType` for the `GetSaldobalansList` result type.
- `FlagArrayType` for its four arguments.
- `CodeIntArrayType` for the `GetSaldoFromKontoList` arguments.
- `Cache.PageFieldKeys.exprArr18` for every empty else-branch.
- `Cache.PageFieldKeys.fieldKey40` for both sub-nodes.

I could keep the descriptive names and make them aliases of the canonical entries. That would preserve two names for one thing, which is the confusion I am removing. Rewriting the call sites in every group is mechanical and keeps the cache single-sourced.

The substitution is only sound if the canonical entries are truly equal to what they replace, so I have to check the definitions before editing.
- `FlagTupleType` must describe the same tuple the handler destructures: a truth value at local 0, something assignable to the list attribute at local 1, and a value for `attr[297]` at local 2.
- `FlagArrayType` must match the list-plus-three-ints argument shape.
- `CodeIntArrayType` must match list-plus-int.
- `exprArr18` must be an empty `Expr` array. Otherwise the false branches would start doing work.

The field keys need the most care. After the change both the currency field and the button in Group6 use `fieldKey40`, and so do the currency fields in Groups 5 and 7. That is correct only if `currencyFieldA/B/C` and `buttonA/B/C` all hold identical contents; I need to confirm that rather than assume it.

Sharing one array instance across many groups also means nothing may mutate these arrays after construction. I should check that `ActionList`, `ExprExtFun` and the field constructors only read them.

Every other group class in this form that uses the old holders needs the same treatment, including the differently formatted Group2. Once nothing refers to the old names, the superseded entries in `Cache.ExtFunctions`, `Cache.ExtFuns` and the per-group keys in `PageFieldKeys` can probably be dropped. I will search for remaining references before deleting anything.

For testing, the build must compile with no references left to the retired names. Beyond that, a behavioural check on one group should pin down the following. Pressing the button still calls `GetSaldobalansList` with the list and three 1s. A true flag updates the list, the count reset and the total. A false flag leaves all three attributes untouched. Clearing the observed flag still resets the count. `GetSaldoFromKontoList` is still evaluated once per list change with its result held in the cache attribute. The field and button still render with the same key data as before.